In the caption-width check of FindGridLayoutPanel, the variable holding the longest caption length has an opaque name (`i1`). That makes the 60px/80px width rules hard to follow and easy to break. The check should read clearly as "longest caption length decides the expected column width", with its behaviour unchanged.

The loop walks the metaComponents and skips null captions. It keeps the longest caption length in `i1` and the matching caption text in `maxCaption`. The length then picks the branch: at most 4 expects size type 0 with size 60, and at most 6 expects 80. Any mismatch adds a message to messageSet. The logic is fine, but `i1` says nothing, while the nearby comments talk about the longest caption. A reader has to trace the loop to learn what the thresholds compare against.

I am renaming `i1` to `maxCaptionLength`, which pairs with `maxCaption`, and updating both branch conditions to match. I am not restructuring or pulling the loop into a helper, because the aim is clarity without changing behaviour. Edge cases stay as they are: all-null captions leave the length at 0 and take the 60px branch with an empty caption. The other changed files still need a check to see whether they contain the same pattern. A test should confirm that captions of length 4 and 6 still produce the same messages and widths as before.